Reading QinQ entries and IPv6 SLAAC prefixes from the OLT can fail. A non-numeric QinQ index throws even though there is a numeric check for it. The SLAAC prefix reader does not reliably detect the "null" placeholder and breaks on an empty result. Both readers should tolerate such device data and return what is valid.

In the QinQ loop, the index string is checked with StringUtils.isNumeric and set only when numeric. Right after that, an unconditional Integer.parseInt of the same element runs and throws NumberFormatException for anything non-numeric. The guarded assignment comes first, so the unconditional one is just a leftover that defeats the guard. Dropping it keeps the numeric path the same and leaves the index unset otherwise. The parse of the port index is not guarded and I leave it alone.

In the SLAAC prefix reader, the code compares list elements to "null" with == and !=. That is reference equality, so it only works when the string happens to be interned. I switch to "null".equals(...), which also handles a real null element. The first-element check also calls get(0) on a possibly empty list, so I check isEmpty() first and return the empty infoList in either case. Tests should cover a non-numeric QinQ index, an empty prefix list, and a "null" value built at runtime (not a literal).